The blue gemstone's shift tooltip says "Place it on its Stardais while its moon is up." That reads as if each gemstone belongs to one particular Stardais. Any Stardais works, so the wording should say "a Stardais" and stop suggesting a pairing that does not exist.

The test for `tooltip faismythicalmonstrosities:blue_gemstone shift` checks the end of the rendered tooltip as one string with `endsWith`. It expects the description, the duration line (5m 0s), the cooldown line (120m 0s), and the placement hint, all tinted #3A7BFF. The placement hint currently says "its Stardais", and the tooltip text comes from a translation or lang entry elsewhere in the project. So the actual wording fix belongs in that resource, and this test has to follow it. I keep "while its moon is up", because "its" correctly refers to the gemstone's own moon.

The other gemstones probably share the same hint string or template. I still need to check whether they use one key or separate ones, and update every variant so they stay consistent. The test should pin the exact new sentence, colour included, so the wording can't quietly drift back. The nether star assertion stays as it is.